The "information available later" placeholder row in StandingEntity's fillView stores its inflated view in a local named `inflate`. That name reads like the method call, not the thing it holds. Rename it to describe the view, with no change in behaviour, so the method is easier to read.

In StandingEntity, this anonymous detail-tab implementation's fillView inflates fragment_event_detail_tab_no_data_row_layout into settings.parent() without attaching it. It sets the fragment_event_detail_tab_no_data_row_msg TextView to the translated PHP_TRANS_DETAIL_INFORMATION_AVAILABLE_LATER string and returns the view. The local holding that view is called `inflate`, which is the same as the LayoutInflater method it comes from. Readers can mistake it for a call. It also says nothing about what the row is.

I'll rename it to `noDataRow`, which matches the layout and id names. Only the local changes. The inflate call, the attachToRoot false argument, the text lookup and the return value all stay as they are, so no callers or other files need to change. Other fillView implementations in the class may use the same naming and could be worth a look, but they can stay as they are. A test isn't really needed. At most, a check that the returned view still shows the translated "available later" message would pin behaviour down.